The compression and decompression routines in GencPacket are hard to read. A local called `cg_7` holds the samples-per-group value, and that name says nothing about what it means. In the decoder, the decoded difference sits in a generic `tmp`. There is also a redundant cast when the field width byte is read. I want these cleaned up so the code says what it does, with no change at all to behaviour or to the packed byte format.

The encoder stores 25 in `cg_7`. It writes that value as a byte after the sample count, then uses it as the group bound in two loops. The first loop finds the widest significant bit length in a group. The second packs each sample with `bitpack`. The number is clearly the group size, so I'll rename it `samplesPerGroup` everywhere it appears. I won't promote it to a class constant, because it's used only in this method and the decoder reads the group size from the packet anyway. Keeping it local keeps this a pure rename.

In the decoder, each value from `bitunpack` goes into `tmp`. It's then shifted left and right arithmetically by `32-mul` to sign-extend the `mul`-bit field, and stored in `_samples`. Calling it `diff` reflects what it holds. The encoder works from `cur` and `last`, so the packed values are probably differences. The width read `((int)packet[p]) + 1` has a cast that does nothing, since a byte is promoted to int in the addition anyway. Dropping it keeps the exact arithmetic.

That arithmetic includes sign extension: a stored byte of -1 gives 0, which the existing range check against 1..32 still rejects. Nothing else needs to change, because these are all locals. A useful test is a round trip: compress a sequence of samples with mixed signs and magnitudes, then decompress and compare. It should also check that the byte after the count is still 25 and that a width byte outside 1..32 is still rejected. If reference packets exist from before the rename, they should match byte for byte.